On the special-topic goods page, the shared cart can go out of step with what the page shows. Updating a quantity copies the item into the app-wide cart list from a background thread while the UI reads that same list. Separately, decrementing an item at its minimum quantity subtracts the wrong amount from the order count and total. The cart and totals should stay correct and consistent.

Today addAllList starts a new Thread that walks SHTApp.getKDList(), updates or adds the model, and then sends message 11 so the handler refreshes the UI. The list is shared, and the UI thread probably reads it elsewhere, so a background write can race with those reads and produce stale or inconsistent cart state. The work is small, just a scan and an add, so I will post the same Runnable to mHandler and let it run on the main thread. That serializes it with every other UI-side access without adding locks. A synchronized list would only guard single calls, not the whole scan-then-add sequence. Message 11 still fires afterward, now on the same thread, and the comment at the call site needs to say "main thread" instead of "worker thread".

In the jian callback, when isMinfoodNum is true, the code subtracts min_num from sumsOrder and foodprice times min_num from sumsMoney. But the callback already receives storage, which is probably the actual quantity being removed, and min_num is a field that may belong to a different item. I will subtract storage in both places. The packing-fee and dabao adjustments stay as they are. A test should remove an item whose quantity sits at its minimum and check that the count and money drop by that item's own quantity.